Watch history currently gets its database handle from an older history helper, while sync code now uses the shared drama database. When history and sync go through different handles, history writes could be stored apart from what sync reads. Both should write to one database.

NativeHistory saves a watch entry in a few steps. It calls NativeSync.save, updates the preferences, and then opens a writable database so it can upsert into drama_history and the related tables in a single transaction. That handle comes from HistoryDbHelper.getInstance. NativeSync, which is changing at the same time, now gets its handle from DramaDatabase.getInstance for its account-snapshot work. If the two classes keep using different helpers, history rows may end up somewhere sync never looks. So I will switch the import and the single getInstance call in NativeHistory to DramaDatabase. The transaction code and the upsert calls do not change.

I still need to check that DramaDatabase creates the drama_history table and the other tables the transaction touches, with the same columns, and that getWritableDatabase acts the same way. I also need to find any other callers of HistoryDbHelper. A test should save an entry through NativeHistory and then confirm that NativeSync, through DramaDatabase, reads back the same drama_history row.